The variables adapter for PremiumPlacementEducationQuery is written against short, unclear package and helper names (dc, zb, and the Adapters helpers) instead of the Apollo Kotlin runtime API. It should use the standard Apollo adapter types so it reads like the other generated adapters and builds against the real runtime. The serialized JSON must stay the same: the "input" key appears only when set, and a set null is written as JSON null.

Right now the adapter imports JsonReader and JsonWriter from dc, and Adapter, Adapters, CustomScalarAdapters and Optional from zb. toJson writes "input" only when value.input is Optional.Present, through Adapters.optional(Adapters.nullable(Adapters.obj(PremiumPlacementEducationPageInput_InputAdapter))). Those names are opaque, and it is unclear what they resolve to, so I am moving everything to com.apollographql.apollo3.api. The json package supplies JsonReader and JsonWriter, and the api package supplies the adapter classes. The wrapper chain becomes explicit constructors: PresentAdapter(NullableAdapter(ObjectAdapter(PremiumPlacementEducationPageInput_InputAdapter, false))). That mirrors the optional, nullable and obj layering one for one.

I pass false as ObjectAdapter's second argument because the sibling variables adapters I am converting do the same, and ProListQuery already passed false through Adapters.obj. I am keeping the Optional.Present guard. PresentAdapter only writes the inner value, so the guard is still what keeps an Absent input out of the JSON. The other query variables adapters need the same import and constructor swap. A test should pin three outputs: Absent input omits the key, Present(null) writes "input": null, and a Present object is serialized through the input adapter.